The location details binding still reaches into the view model's internals. It reads the name, description, image URL and video URL through the delegate fields and a shared properties array, with casts. It reads the data object as a bare field, and it relies on the old Handler click callback type. Those internals are being replaced by the public accessors and the renamed click handler used elsewhere, so the binding needs to use them. The screen has to keep working: the same values bound under the same dirty-flag masks, and the avatar click still plays the video.

Right now the binding's executeBindings pulls each string off the view model through its delegate. For example it calls imageUrlProperty.getValue(viewModel, properties[2]) and casts the result to String. The indices are fixed: 0 is the name, 1 the description, 2 the image URL and 3 the video URL. The click path does the same thing for the video URL, and it reads viewModel.data directly. That ties the binding to the view model's private delegate layout. If those fields or the ordering of the properties array change, this class breaks or, worse, reads the wrong field quietly. The trophy details binding is moving the same way, calling getImageUrl() and getWeightToSet() instead of delegate fields, so this file should match.

The clean replacement is the view model's own getters: getName(), getDescription(), getImageUrl(), getVideoUrl() and getLocationDetailsData(). They return the right types already, so the casts go away, along with the KProperty locals and the comment explaining the index mapping. I'm not keeping a lookup helper that wraps the delegates. The point is to stop depending on how the properties are stored, and a wrapper would only move that dependency somewhere else.

Everything around those calls stays as it is. Each value is still guarded by its mask: 35 for the image, 49 for the description, 37 for the video and 41 for the name, all inside the outer 63 check. Each still falls back to null when the view model is null. hasVideo is still computed from videoUrl under mask 37. On click, a null view model or null data still means nothing happens, and callback.playVideo still gets the video URL read at click time, the same value the binding shows. I'll cut that comment down so it no longer mentions KProperty.

The callback type is changing too. The interface this binding implements, the clickListener field and its construction all move from Handler to ClickHandler. The constructor keeps passing this and source id 1 for the avatar. I still need to confirm that ClickHandler.ClickListener has the same onClick(int, View) signature and that the import path app.callback.ClickHandler is correct. Other places that still use Handler probably need the same update. After that the kotlin.reflect.KProperty import may be unused here, and I should check before removing it. I also need to check that LocationDetailsViewModel really exposes these getters with these names, since the abstract base binding types its viewModel as that class.

For tests, I want to bind a view model with known values and check that the header text, hero image, avatar visibility and web view content come from the right getter. Swapping name and description would be the easy mistake to catch. I also want to check that toggling only the video field recomputes only what mask 37 covers. Finally, clicking the avatar should call playVideo with the current video URL, and clicking with null data should do nothing and not throw.